The kanji header panel throws a NullPointerException while painting whenever a character image is missing from its arrays. This also happens with the entry header panel's frames. A missing glyph should simply take up no space, and the rest of the header should still draw.

In the paint code of KanjiHeaderPanel, each image in leftImages and rightImages is already checked for null before drawImage is called. The line after it, which advances the x position, calls getWidth() on the same element with no check. The reading offset `top` also calls getHeight() on leftImages[0] directly. So any null entry that the draw guard was written to tolerate still crashes the paint one line later. EntryHeaderPanel has the same pattern when it advances rightIndex and leftIndex over frames[j].

I could skip null entries entirely with a continue. The smaller change is to make each width or height contribution zero when the image is null, so all positioning stays in the same statements. The +1 on `top` and the +3 gap before meanings still apply. A null first image now puts the readings at 1. A test should paint a panel whose arrays contain nulls, including a null at index 0, and check that no exception is thrown and the offsets skip the missing images.